Several game-screen behaviours misbehave. With five choice options, pressing up from the bottom does not scroll the list back, so the highlighted option can leave the visible window before the first one returns. Activating an actor when the shell pool is full touches an invalid shell instead of cleanly returning nothing. A camera pan with no speed set computes its step from that unset speed. Saved actor data misses some attributes. One persistent actor that is not globally active stops every later one from being restored.

In the choice menu the up-key branch only decrements choiceScrollOffset when choiceIndex falls below visibleEnd - visibleCount and the offset is at least that value. That does not keep the cursor inside the window: it lets the index slip above the top row. The invariant I want is simply that the offset follows the cursor upward, so I decrement it whenever choiceIndex drops below choiceScrollOffset. A test with five options, walking up from index 4 to 0, should assert after each press that offset ≤ index < offset + 3.

The camera pan setup computes stepX and stepY from moveSpeed with scaleCos and scaleSin, and only afterwards replaces a non-positive moveSpeed with 1280. So a zero speed yields a zero step while stepsLeft is computed from the defaulted speed. Moving the default ahead of the step calculation fixes it. In actor activation, createActorShell runs with freeListHead before the shell < 0 check, so an exhausted pool passes -1 into shell creation. The check has to come first and return null. A test should drain the free list with activateActor(-1, true), confirm that activating an idle actor returns null, then deactivate the shells to restore state.

When storing actor data, values from the actor data table are copied, but the attribute indices listed in temp[1] are never written, even for a slot that has a live actor. I add them from actors[actorSlots[i]].attributes, guarded on temp[1] being non-null and the slot being active. The buffer t probably needs to be sized for those extra entries, so that still needs a look. On restore, a persistent actor that is not globally active prints a message and then returns, which abandons the rest of the loop. It should continue to the next index.